The course audio player screen is out of step with the shared utilities and base classes. Other course screens, such as the video player and the pay page, already use the unified debounced click helper, the renamed base-class handler and the standard image-loading call, while the audio screen still uses the older forms. The audio screen should build against the current shared code and behave as before. Back, share, play/pause, skip, speed, loop, trial and lesson-info taps should stay debounced. Auto-advance to the next lesson and the auto-hiding trial label should still work, and the cover image should load like it does on the other screens.

The audio fragment wires almost every control through an extension named `debouncedClickListener`, imported from `util`. That covers back, share, the trial banner, play/pause, the 10-second and 30-second skips, speed, loop mode, "buy to view more" and the lesson-info block. Several of these lambdas leave early with `return@debouncedClickListener`. Timed work goes through `handler?.postDelayed`: moving to the next lesson 300 ms after completion, and hiding the trial label after 7000 ms. The cover is loaded with `ImageLoader.loadImage`, while the blurred background next to it already uses `loadImageDefault`.

The sibling files point to a consolidation in the shared layer. `CourseVideoFragment` drops `util.singleClick` for `util.setOnDebouncedClickListener` and its `handler` for `mHandler`. `NewContentFragment` drops `util.onClick` for the same helper. The pay page, comment adapter, hot-content list and nest-class page all move from `loadImage` to `loadImageDefault`. The old names are probably gone or on their way out of the base class and util package, so this fragment has to follow. `CourseVideoFragment` inherits from the same `CourseBaseFragment` and now uses `mHandler`, so I'm fairly confident the handler field on that base is now called `mHandler`. I'll confirm the declaration before relying on it.

I'm doing a mechanical migration, not a rewrite. I could wrap the new helper in a local alias named `debouncedClickListener` so the call sites stay untouched. That would keep a second spelling alive and work against the other files, which all call the shared name directly. So I change the import and every call site to `setOnDebouncedClickListener`. The tricky part is the labeled returns. A Kotlin label is the name of the function receiving the lambda, so every `return@debouncedClickListener` must become `return@setOnDebouncedClickListener`. These sit inside elvis expressions in the play/pause block (for `lessonBean?.content` and `vodSign`) and in the speed and loop dialog constructors. If I miss one, the code fails to compile, which is good because nothing can be left half-done without me noticing. I still want each one renamed deliberately.

`mHandler` is accessed with `?.` just like `handler` was, so nullability handling doesn't change. The 300 ms next-lesson step still sets `oldProgress = oldduration` before `gotoNextLesson()`, and the 7000 ms trial hide is kept. For the cover, I'll switch to `loadImageDefault` so it matches the background and the other screens. I should check what placeholder or transform the default variant applies, because the small cover image may look different while loading.

The fragment sets `tvSpeed` and `ivCircle` listeners twice, and `llTryView` twice as well. The later registration replaces the earlier one. I'm only renaming those calls here, without merging them, so which listener wins stays the same. The duplicates deserve a separate look, because the first speed listener carries a restriction check that the second one lacks.

For verification, the first thing is that the module compiles with no reference left to `debouncedClickListener`, `handler` or `loadImage` in this file. At runtime, a test should confirm that fast double taps on play/pause and skip fire only once. It should check that play/pause from a stopped or ended state calls `startPlayByFileId` only when both content and `vodSign` are present. It should also check that a bought lesson without loop mode moves to the next lesson after playback ends, that the trial label disappears after its delay, and that the cover and background both render.